The Android side of the Queue-it Flutter plugin refers to Queue-it SDK members by single-letter names like `a` and `b`. It should use the SDK's real public names, so that token updates, engine options and starting the queue keep working against the published SDK, and the code is readable and maintainable.

Right now the plugin reaches into Queue-it SDK objects through short, unclear member names. It reads `queuePassedInfo.a` to get the token after a user passes the queue and `info.a` when the queue is disabled. It sets `queueItEngineOptions.a` and `.b` to configure the engine, and it calls `queueItEngine.a()` to start it. Nobody can tell from these names what is being passed to Dart or configured. They also probably will not resolve against the SDK's documented public API, so they are fragile. I want the SDK's named members: `passedToken`, `queueItToken`, `verbose`, `label` and `run()`. Before settling on them I still need to check each one against the SDK version the project depends on.

Behaviour should stay the same. Verbose logging stays off and the label stays empty. Both token paths still send `WELLAREN_TOKEN_DID_UPDATE` with the token string. The run call stays inside the existing try/catch, so a failure still becomes `result.error` rather than crashing the host. I'm only renaming accesses, not restructuring listener logic, and no other file needs to change. A test, or at least a manual run, should confirm three things. Passing the queue delivers the passed token to Dart. A disabled queue delivers its token. An exception thrown from starting the engine surfaces as a Flutter error.